Once the user reaches the home route, it shows only a static "Startseite" label, and no home data is ever fetched. The home screen should load its data the first time it is shown, display a centered progress spinner while that runs, and skip the reload when the data is already there.

Today the "home" destination in AppScreens renders a bare Text("Startseite") and triggers nothing. The activity already holds a home holder (activity.home) with ready and loading states and a load function. That function probably drives LoadHomeScreenData, which builds the media, streaming and search view models and the series repository, handing an AppDatabase to the media view model and the repository. So the missing piece is wiring the route to that holder. I start the load in a LaunchedEffect(Unit) so it runs once per entry into the composition and uses the effect's scope. I guard it with home.ready.value so that coming back to home does not refetch. I pass a fresh AppDatabase(activity) together with the activity.

While loading is true, the route shows a CircularProgressIndicator centered in a full-size Box. Otherwise it keeps the existing label. I still need to check that load flips loading on before it does any work. If it does not, the label flashes briefly before the spinner appears.

A test should pin down three things. First, load is invoked when ready is false. Second, it is not invoked when ready is already true. Third, the spinner is shown only while loading is set.